The refresh callbacks in the list fragments still take the project's own `RefreshCallback` type. The listener interfaces and refresh layout they are wired to deliver the SmartRefreshLayout `RefreshLayout` type. They need to accept that type so the pull-to-refresh and load-more handlers compile against the SmartRefreshLayout API and keep working.

In BtListFragment, `refreshList` resets `page` to 1 and calls `presenter.loadFirstPage(type, page, 18)`. `loadMoreList` calls `presenter.loadNextPage(type, ++page, 18)`. Both take a `refresh.RefreshCallback` parameter, which they ignore. The other screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to SmartRefreshLayout's `OnRefreshListener` and `OnRefreshLoadMoreListener`. Those listeners hand over a `RefreshLayout`, so a method that expects `RefreshCallback` no longer fits when it is passed as a handler. That is probably how these two are wired, which still needs a check where they are registered.

The fix is to swap the import and the two parameter types. A wrapper or adapter from `RefreshLayout` to `RefreshCallback` is not worth it, because neither method reads the argument. The paging logic stays as it is. Once every file has moved, any leftover uses of `RefreshCallback` need a search. A test should pin down that refresh requests page 1 and load-more requests the next page, with a page size of 18.